Several fields on the main game object have names that no longer say what they hold. `atlasLoader` holds cached texture sets, not a loader. `bonusState` is the object that plays click sounds. `level` is the game screen that owns `mode` and `startLevel`. Anyone reading the popups or screens has to guess what these fields mean, and new code keeps copying the confusing names. The fields should be renamed on MainGame to names that match their roles, and every screen and popup that uses them, including the hint popup, should be updated to use the new names. Behaviour must not change.

The hint popup reaches into MainGame through three fields. It builds its LayoutLoader from `game.atlasLoader.popupTextures.infos`. It reloads and resolves `popupTextures` in `resetPopup`. It swaps drawables between regions 10 and 9 for the buttons tagged 9 and 14. It refuses a touch when info 2 is null, and it disposes `popupTextures` in `hide`. On click it plays "sound/click.mp3" through `game.bonusState`. When the hint count runs out, it sets `game.level.mode = 1`. None of these names describe the object behind them, which is the whole complaint.

I am renaming the MainGame fields to `textureCache`, `soundPlayer` and `gameScreen`. The other option would be to keep the old fields and add aliases, but that leaves two names for each thing, and callers would drift between them. The same field names appear in LevelScreen, ExitPopup, HomeScreen and probably other screens. Changing them in place means each file is a mechanical substitution. The compiler then points to every use I have not yet changed, because the old field no longer exists.

In this file, every use of `atlasLoader` becomes `textureCache`, `bonusState` becomes `soundPlayer`, and `level` becomes `gameScreen`. I am not changing anything else. The region indices 9, 10 and 2, the tag ids 9 and 14, the sound path, and the `mode = 1` assignment all stay exactly as they are. Still to check: the MainGame declaration and its initialisation, any reflection or string-based lookup of these field names, and every other screen that the compiler flags. LevelScreen also calls `startLevel` through the renamed game-screen field, and ExitPopup uses `iconTextures.textures` rather than `regions`. In both, only the field prefix changes.

Because this is a pure rename, the build succeeding is most of the check. A test should confirm that nothing moved. Opening the hint popup, resetting it and hiding it should still reload and then dispose the popup textures. Pressing a button tagged 9 or 14 should still show region 10 and then return to region 9. A touch should still be refused when info 2 is missing. Running out of hints should still set the game screen's mode to 1. A click should still play the click sound.